In the entry adapter that builds each dictionary row, the layout parameter objects for the word and meaning text views are called `wordVPLP` and `meaningVPLP`. These abbreviated names are hard to read and it is unclear what they stand for. They should be renamed so that someone reading the row-building code can tell at a glance which view each parameter set belongs to. The rendered rows must look and behave exactly as they do now. This is purely a readability cleanup.

Right now the row construction makes two `LinearLayout.LayoutParams` objects, both MATCH_PARENT wide and WRAP_CONTENT tall, with CENTER_VERTICAL gravity and a weight of 1f. They differ only in margins. The word one uses `spacing * 3` on the left and `spacing` on the right, and the meaning one mirrors that. They are applied to `wordView` and `meaningView`, and each view is then added to `contentLayout`. The names `wordVPLP` and `meaningVPLP` carry an unclear suffix, and that is the whole problem. Nothing about the behaviour is wrong.

I'm renaming them to `wordLayout` and `meaningLayout`, which tie each object to its view. `wordLayoutParams` would be more precise but also more verbose. The short form still reads clearly next to the `setLayoutParams` call. Both variables are locals inside this block, so the rename only touches their declarations, the gravity, margin and weight assignments, and the single `setLayoutParams` call for each. No other file can refer to them. I'm keeping every value exactly as it is: the margin arguments, including the `spacing*3` written without spaces, the text sizes, the colours from `AppSettings` and `ColorUtil.adjustBrightness`, and `setMaxLines(3)`. Reformatting those would mix a style change into a pure rename.

The one risk is a missed occurrence. Any leftover use of an old name would simply fail to compile, so the build settles that. There is no new behaviour to test. At most, an existing check that the row lays out the word and meaning views with unchanged margins and weights would confirm the rename is neutral.